Parameter null checks across the codebase call `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what the call does, so the intent is hard to read. Every such check should use the standard Kotlin non-null parameter check instead, keeping the same behaviour.

In `SpecialEventDetailLoader`, both the constructor and `load` pass their argument to `setPoint.onMessageChannelReady(value, "")` before using it. The constructor checks `serviceFacade` and `load` checks `id`. The call works as a non-null guard on the parameter, but its name hides that, and the same pattern repeats in many classes. I'll swap each call for `Intrinsics.checkNotNullParameter(value, "")` and import `kotlin.jvm.internal.Intrinsics`. The empty message string and the argument order stay as they are. I'm not adding a local helper that wraps the check, since that would just bring back an unclear indirection.

The same swap is needed wherever the old call appears. In the `app` package, the `o.setPoint` imports then go unused and should be dropped. A class Javadoc that names the old call has to be updated to match. I should probably also check whether `setPoint` has callers left, or does more than a null check. If it does more, this swap would change behaviour. A test should confirm that passing null to the constructor or to `load` still throws, and that a non-null id still reaches `getSpecialEventDetail`.